WeChat login through the login manager has loose ends. When the user cancels in WeChat, only a "取消" toast appears and the caller is never told the login failed. When the server returns an empty login response, the progress indicator stays on screen. Both cases should end cleanly.

In the WeChat authorization listener, the failure branch calls callback.onFailure(). The onCancel branch only shows a toast, so anything waiting on the LoginManager callback is never settled by a cancel. In both branches the static callback stored in WXEntryActivity is left in place, which can keep a stale listener and probably the activity behind it. I'll have cancel also call callback.onFailure() when callback is non-null. Both the failure and cancel paths will then clear the static reference with WXEntryActivity.setCallback(null). The success path probably also needs a look so it does the same.

Later, in the login request's onSuccess, a null response shows "登陆失败" without hiding the progress dialog. I'll call hideProgress() first, but only if activityRef.get() is non-null, since the weak reference may already be cleared. Tests should check that cancel calls onFailure, that the static callback is cleared after failure and after cancel, and that the dialog is dismissed on a null response.